The name check for model elements should say exactly which names clash. When a user renames an element, the name must be refused if any other element already uses it anywhere inside the enclosing agent type, even deep inside groups or networks. If there is no enclosing agent type, the check should cover the element's parent instead. The element's own current name must never count as a clash. Today this rule is buried in shared search helpers whose depth and matching are unclear.

Right now the validator asks ModelUtilities.getParentAoc for the agent type above the element's parent and falls back to the parent itself. It then calls ModelUtilities.findElements(scope, name, false, same), collects matches into a list, and removes the element from that list. How deep that search goes, and what the false flag means, depends on a helper that other code is being reorganised around. The result can also only be read by building a whole list. I want the rule stated right here. I walk up from the parent to the first ActiveObjectClass and use the parent when there is none. Then a small recursive isNameUsed goes through IReadContainer children at any depth and returns true on the first child that is not the element and has the same name. This drops the list, the remove call and the ArrayList/List imports.

Some edge cases. A null parent gives a null scope, so the check simply reports OK. Children with a null name never match. Because the search goes into every container, including the element's own subtree, a descendant of the element with the same name also counts as a clash. Tests should cover these cases: a clash nested in a group inside the agent type is reported; the same name in a different agent type is allowed; keeping the element's own name is accepted; and with no agent ancestor, only the parent's subtree is checked. Other callers of the ModelUtilities search probably still need a look.